The downgrade status is a plain integer. 0 means cache, 1 means domain and 2 means IP-direct. Both DowngradeManager and the Unity player write and compare these raw numbers in many places. A reader cannot tell what a `when` branch or an `== 2` check means without already knowing the scheme. A mistyped or swapped number would also go unnoticed. I want each status to have a single, named meaning that both the manager and the player use, with no change to runtime behaviour or to the stored values.

Right now DowngradeManager branches on the downgrade status with literal 0, 1 and 2. It does this in the cache-error counter, in the cicada-error counter, in getDowngradeCacheStatus and in checkTriggerDowngrade. The domain-to-IP step calls setDowngradeStatus(2), and the path that triggers the downgrade calls setDowngradeStatus(1). CicadaUnityPlayer repeats the same numbers. It computes forceIp as status == 2, sets 2 when taking the IP branch, checks 0 before routing through the cache proxy, and sets 1 when caching is off by gray release. The meaning of each number lives only in comments and Chinese log strings. The two files have to agree on it by convention.

I will give the three states names in a small shared constants holder in the downgrade package. The values stay the same: 0 for cache, 1 for domain, 2 for IP. I will then replace every status literal in both files with these names. An enum would read better, but the status is persisted and passed across the Java/Kotlin boundary as an Int. An enum would force conversions at every getter and setter, and probably at the storage layer too. Compile-time Int constants keep the signatures of setDowngradeStatus and getDowngradeStatus unchanged, and they still work as `when` branch labels.

I need to be careful not to sweep in other integer uses. setDowngradeCicadaStatus(1) and the check cicadaDowngrade == 1 are a separate flag for the cicada status, not the downgrade status, so they stay literal. The count comparisons against maxCicadaCount and maxCacheCount are unrelated too. In getDowngradeCacheStatus, the else branch still covers status 0 and any unexpected value, so its fallback string behaves as before. The constants must be visible from Java as real static finals, so Kotlin `const val` inside an object, or a Java class, is probably needed for the Java `==` checks to compile cleanly. After this, I should still look for other callers of setDowngradeStatus or getDowngradeStatus elsewhere in the project that use raw numbers, and convert them as well.

Behaviour should be identical. A test should pin the constant values to 0, 1 and 2, so that previously stored statuses keep their meaning. It should also check that getDowngradeCacheStatus returns the domain and IP strings for 1 and 2 and the fallback for 0. Finally, it should drive a cicada error at domain status, run checkTriggerDowngrade, and confirm the status becomes IP.